The delegate that writes protobuf fields, builds the per-priority scheduler config and counts process lifecycle starts refers to everything it touches by short, unclear names. The output stream, schema, message and byte types, the clock and provider, the priorities and trigger flags, and the lifecycle owner and its counters all look like this. Reading what a write call does, or which config value is the delay, means chasing those names through other files. I want the code to use the real library type, method and field names, with behaviour and output bytes exactly as they are today.

Today the kind-8 constructor takes a `q_2`, reads `g0_2.a` as the charset and stores itself into `target.c`. Every write method casts `target` to `q_2` and calls a single-letter method: G for bool, I for bytes, K for fixed32 and floats, M for fixed64 and doubles, O for int32 and enums, V and X for the unsigned varints, Q for messages and U for tags. `writeGroup` hands `output.c` to `k1_2.d`. `get()` pulls an `r3.a_2` out of an `fe.a_2`, fills three `v_2` builders through fields u, v and w and finishes each with m(). It returns an `o3.b_2`. `onStart` for kind 11 bumps `c0_2.t`, checks `w` and calls `y.t(k_2.ON_START)`. The letters carry no meaning, and the existing comments already have to explain them ("u is 30000 for DEFAULT").

Every one of these names maps onto a well-known library concept, so the fix is to use those names. The stream is a CodedOutputStream with a `wrapper` back-reference. K and M become writeFixed32 and writeFixed64, O becomes writeInt32, V and X become writeUInt32 and writeUInt64, and U becomes writeTag. The schema becomes Schema.writeTo, and the message type becomes AbstractMessageLite. The clock is Clock behind a javax.inject Provider, and the implemented `uc.d_2` interface is Factory. The builder is SchedulerConfig.ConfigValue.Builder with `delta`, `maxAllowedDelay`, `flags` and `build()`, and the result is SchedulerConfig. The lifecycle owner is ProcessLifecycleOwner with `startedCounter`, `stopSent` and `registry.handleLifecycleEvent(Lifecycle.Event.ON_START)`. I could keep the letters and add more comments, or put a readable layer on top. But that leaves two names for the same thing, and every reader still has to learn the mapping. Renaming at the source means one name everywhere.

This has to stay a pure rename. The mapping has to preserve what each call does now, even where it looks odd. `writeInt64` keeps going through the unsigned 64-bit varint, as today. `writeEnum` shares the int32 call. The sfixed variants share the fixed ones. The zigzag expressions for sint32 and sint64 stay as they are. In `get()` the clock null check still runs only after the map is built. The priority count check still compares sizes against `Priority.values().length`. Only VERY_LOW gets DEVICE_IDLE. The `onStart` logic stays as written: the counter goes up by one, and ON_START is dispatched only when the count is 1 and `stopSent` is set, after which `stopSent` is cleared.

Imports change with this. The three datastore protobuf letter imports make way for AbstractMessageLite, ByteString, CodedOutputStream, Internal and Schema. The lifecycle ones make way for Lifecycle and ProcessLifecycleOwner. The top-level `r2.v_2` import goes, because the builder is nested in SchedulerConfig. The datatransport Priority, Factory, SchedulerConfig and Clock imports and javax.inject.Provider come in. The Javadoc that names u and v, and the comment in `get()` that names g3.d_2, should use the new names too.

This only compiles if the referenced classes expose these names. So the types themselves, and their fields such as `wrapper`, `delta`, `stopSent` and `registry`, have to be renamed alongside. I still need to check every other caller of them across the project. The two tests that drive these roles need the same renames: the protobuf one builds a CodedOutputStream via `newInstance`, and the scheduler one builds a Clock and a Provider lambda.

Tests should pin down the unchanged behaviour. The protobuf test should keep asserting that the delegate registers itself as `out.wrapper`. It should also keep checking the exact hex bytes for the zigzag, fixed, float, double, bytes, message and group writes. The scheduler test should keep checking the clock identity and the delta and maxAllowedDelay lists per priority. It should also check the empty flags for DEFAULT, DEVICE_IDLE for VERY_LOW, and the NullPointerException when the provider returns null.